The activation dialog has to show a progress dialog while it sends the player's code and waits for the server. Right now ProgressDialog cannot be built straight from an activity and dialog params with its own progress layout already chosen. Callers should be able to create one without knowing which layout it uses.

ProgressDialog extends AbsDialog, holds a public message, and declares no constructor of its own. In bindViews it writes a non-empty message into m4399_id_tv_progress_message through setText2, a helper whose name is unclear. I'm adding a constructor that takes an Activity and DialogParams and passes them to super, after calling params.layout() with the m4399ea_support_dialog_progress id. DialogParams chains, as ActivationDialog's layout().titleRes() shows, so this fits in the super call. I could have each caller set the layout itself, but then every caller repeats the resource name. Setting it inside the dialog keeps that in one place. The catch is that it overwrites any layout the caller put on the params, which is fine here because ActivationDialog passes a fresh DialogParams. I'm also moving bindViews to setText, the helper ActivationDialog already uses.

An empty message still skips the text call. ActivationDialog.submit shows the dialog before ActivationManager.activate and dismisses it in the callback on both success and failure. I still need to check that the progress layout resource exists and contains the message view id. A Robolectric test should check three things: the progress dialog is showing while the request is in flight, it is gone after the result arrives, and a message that is set shows up in the view.